The recommended-shop tab offers subsidy ("butie") and publish entries, but there is no way to get from it to the group-buy (pintuan) screen. Users should be able to tap a group-buy entry on that tab and land on the group-buy list, which should show the published goods rather than stay empty. Tapping a row in that list should open the item's detail page. This makes group buying reachable and usable from the shop tab.

Right now the binding for this layout wires ten slots. Slot 0 is the root LinearLayout, and slots 1 to 9 are views with ids. Those include smart, ivNoData, tvNoData, ryProduct, and the llButie, llNoData, llPush and llVisible layouts. The fragment only sets click listeners on llButie and llPush. The layout is getting a new llPintuan LinearLayout, so the binding needs an eleventh slot: id 10 in sViewsWithIds, a total of 11 passed to mapBindings, and a typed field on the abstract binding.

The risky part is the constructor order. The base class comment warns that several consecutive parameters are LinearLayouts, so a wrong order still compiles and silently binds the wrong view. llPintuan sorts alphabetically between llNoData and llPush. In the Impl I have to insert bindings[10] right after the llNoData argument (bindings[6]) and before llPush (bindings[4]). If I put it anywhere else among the LinearLayout arguments, a click handler ends up on the wrong row with no compile error.

In ShopTuiItemFra I register the fragment as the click listener for llPintuan. Its branch opens ShopGroupBuyFrg inside StackActivity through UIDevice.showUI. The group-buy fragment currently starts with an empty list and an empty row callback. It needs to post to Url.getShopList and feed dataList into the adapter, falling back to an empty list when the result is null. Its row callback should start ShopDetailFrg with the item id in a Bundle. A test should check that binding.llPintuan is the view with R.id.llPintuan and that llPush and llNoData still resolve to their own ids. It should also check that tapping llPintuan launches the group-buy screen.